Intent extras, SharedPreferences keys, activity result keys and playback state names are written as raw string literals wherever they are used. MainActivity, the services, the adapter and the settings screen each repeat the same strings. A typo, or a key renamed in one place, compiles without complaint and quietly breaks the feature: a notification opens the wrong tab, or a saved setting is ignored. Each of these names should have a single definition that every place uses. A mismatch should then fail at compile time. The stored key values must stay exactly as they are so that users keep their existing settings.

MainActivity reads its launch intent and any new intent with getStringExtra using the literals "EXTRA_IDENTIFIER" and "EXTRA_URL". It uses the identifier to pick a tab. It uses the URL's hashCode to cancel the matching notification. It checks each podcast's visibility with the literal prefix "PREFERENCE_KEY_SETTINGS_SHOW_PODCAST_" plus the identifier. It reads "RESULT_ACTIVE_CHANGED" from the settings result. It switches on "PLAYBACK_STATE_PLAY", "PLAYBACK_STATE_PAUSE" and "PLAYBACK_STATE_END". Other classes write these same values from their own copies of the strings. PodcastItemAdapter and MediaPlaybackService put the extras, SettingsActivityFragment sets the preference keys, and UpdateIntentService reads those keys. Nothing ties the two sides together, so any drift compiles and only shows up at runtime.

I want each string to have one owner and every user to refer to it. The extras go on DownloadService, since the download flow is their main producer, and MainActivity and MediaPlaybackService then use DownloadService.EXTRA_IDENTIFIER too. Preference keys go on Preferences, which already holds helpers such as getPreviousFragmentIdentifier. The result key belongs to SettingsActivityFragment, which produces it. Playback states belong to MediaPlaybackService. Another option is a single catch-all constants class. Placing each constant on the class that owns the concept keeps related code together and needs no new file. Android string resources are a poor fit because intent keys and switch labels need compile-time Java constants.

The playback switch only compiles if the MediaPlaybackService constants are static final Strings initialized with literals, so they count as constant expressions in case labels. Each constant's value must equal the literal it replaces, byte for byte. The preference keys are names already stored on users' devices, and the fragment's own comment warns that renaming a key orphans its saved value. The per-podcast prefixes matter most. PREFERENCE_KEY_SETTINGS_SHOW_PODCAST has to include the trailing underscore, because callers append the identifier directly. The same goes for the notify and download prefixes. onSharedPreferenceChanged matches on the show-podcast prefix, so it probably needs to switch to the constant as well, and I still need to check that.

Beyond this file, I need to define the constants and then replace the literals in the adapter, MediaPlaybackService, UpdateIntentService and SettingsActivityFragment, including the save-public, LED, automatic-playback and reverse-order keys. The notification intents built by UpdateIntentService and DownloadService probably also put these extras, so I have to sweep the project for leftover literals. Any literal I miss still works today but defeats the purpose. MainActivity also gains an import of SettingsActivityFragment for the result key.

A test should pin each constant to its exact current string value, especially the prefixes with their trailing underscore. That keeps a later rename from silently losing stored settings. A second test should round-trip an intent: build it the way the services do, then confirm MainActivity's readers recover the identifier and the URL.